When I delete a post from its detail screen, the main body-show list refreshes, but my own page, which also lists my posts, keeps showing the deleted post until I reload it by hand. After a delete, every open list of posts should be current.

Right now BodyShowMenuCallback, after a delete, checks whether DataStore holds a body-show list, calls onRefresh on it if it does, and then finishes the detail activity. The own page also lists posts, but nothing tells it about the delete, so it goes stale. The callback already reaches open screens through the DataStore singleton, so I'll follow that pattern. A list refresher for the own page gets registered in DataStore, and the callback refreshes it with the same null check, before finish(), so a closed own page is simply skipped.

Other files have to change as well. DataStore needs a getListRefresher accessor and a setter, and the own page probably has to register itself when it opens and clear itself when it is destroyed, so a dead screen is never refreshed. A test should check that both lists refresh after a delete, and that with neither screen open the callback still closes the detail screen without error.